On the booking screen, the estimated price does not follow the car type of the default driver. It should be the estimate for that driver's car, for the trip distance and time the screen shows. A passenger should not see a price that belongs to another car type, such as the first one in the list (专车). The booked order should also carry a backflag of 1, alongside the appointment window it already records. Both need test coverage so the quoted price and the stored order stay correct.

The booking test already checks a placed order closely through the detailv3 stub: status, appoint, appoint_end_time, car_type_id, remark, the sharer's order list and the commonly used car. It never checks backflag. I add a check that it is 1. The order has both a start and an end time, so the flag probably marks the trip as a return booking. The screen code that sends it still needs a look. Nothing checks the price text either, so a price for the wrong car type would pass unnoticed. The likely cause is that the estimate is requested for a car type other than the default driver's, possibly the first one the screen lists.

I write a separate test rather than extend the booking one, because the price is shown before anything is booked. It reads what the screen displays. It takes the car name from bookCarText with any parenthesised suffix stripped, and maps it to a car_type_id by its position in the list 普通轿车, 高级轿车 and so on. It takes the distance after 全程 and the minutes after 需要 from bookMilesText. It then asks the cos_estimate stub for total_cost with those values and waits until bookPriceText reads 约, the cost, then 元.

The test asserts the index is above 0 and below 5. That guards against a name the list does not know (index -1 becomes a failure, not a bad request) and against the default driver being 专车. In that case the test could not tell the right type from the first one. The estimate loads asynchronously, so I use AppRun.until rather than an immediate assertion. The comparison relies on the screen formatting total_cost the way Java prints a double. If the screen rounds differently, the test fails even though the car type is right, so the screen code's formatting is worth a check.